The room-type adapter's listener interfaces use unclear parameter names like `p` and `mId`, and related adapters use names like `mPosition`. Callers implementing these callbacks cannot tell what each argument means. The parameters should have descriptive names such as position and houseId, with matching docs.

The callback interfaces in RoomTypeAdapter name their parameters tersely. onHouseClick takes `long houseId, int p`, and its Javadoc also refers to `p`. OnAddRoomListener.onAddRoom takes `long mId`, where the member-style prefix suggests a field rather than an argument. The value is probably the house id, since the house-click listener also passes a houseId. That should be confirmed against what the adapter actually passes. The sibling adapters have the same problem: RoomTypeConnectAdapter has `onItemChecked(int p)` and LockOpenPermissionAdapter's action listeners use `mPosition`.

I will only rename parameters and the doc text. Types, order, method names and the classHash/flashHash constants stay as they are, so every implementer keeps compiling. Java does not bind implementing classes to interface parameter names, so no caller needs to change. Implementations may still want matching names for clarity. There is no behaviour to test beyond the build compiling.